GPS View's purchase screen and location-permission prompt show wording that the app never uses anywhere else: "Subscribe", "Allow location", "Settings", and a hand-written feature list on the purchase card. These screens should show the app's own words instead: the purchase card's text, "See plans and prices" on the buy button, "Restore a purchase", "Allow precise location" and "App permission settings". Today users see labels that don't match the rest of the app, and the GPS View test checks for the wrong text.

ScreenParts holds GPS View's small composable pieces. Today the purchase labels and permission buttons are plain `label("...")` Function3 values carrying invented strings, and `featureListSlot` builds the purchase card from three `CardFactory.showText` lines written by hand. The app already has content holders for these words. SightActionContent kinds 26 and 27 are the permission prompt's "Allow precise location" and "App permission settings". Its kinds 28 and 29 are GPS View's purchase card and button, exposed as `ChartUtil.sightAction28` and `sightAction29`. ScreenContent2 kind 0 is "Restore a purchase". So the invented strings are the cause, and the fix is to reuse those holders rather than rewrite the text.

I'm dropping `buyLabel` and `featureListSlot` entirely and pointing GpsScreenUtils' card and filled button at `ChartUtil.sightAction28`/`29`, so the purchase screen's text lives in one place. `restoreLabel`, `grantLabel` and `settingsLabel` stay in ScreenParts, but each becomes a Modifier3 wrapping the right content object. Each gets its own key (0x67767031 through 0x67767033) so the three don't collide. I'm keeping `resetLabel` and the two step icons as they are, because nothing in the app words them; the class comment should say so. The field type changes from Function3 to Modifier3, so the places that pass `restoreLabel`, `grantLabel` and `settingsLabel` into buttons still need a look to confirm they accept it.

The test `unpaidShowsThePurchaseScreen` should no longer look for "Subscribe". It should find "GNSS integrity checks for jamming and spoofing" and "See plans and prices" from the new card and button, still find "Restore a purchase", and still not find "Position".